The subscription screen's purchase click handler is hard to read and maintain. It refers to the billing product details type, the null checks and the coroutine launch only through unclear short names, and it builds the purchase job by hand inside the click listener. I want it to read in terms of the billing library's real types and the view model's own purchase entry point, with no change in behaviour.

Today the listener reads the current subscription from `SubscriptionsViewModel.currentSubscription`. It ignores the click when there is no subscription or the subscription has no product details. Otherwise it checks for null, sets `purchaseInProgress` to true, and launches a `PurchaseJob` through an unclear static helper in the view model's scope. The types and calls (`l_2`, `Intrinsics.e`, `g.h.a.a.i_2.S`, `e.m.a.h`) say nothing about what they do. Reading the field `current.productDetails` directly also skips the accessor. I will switch to `ProductDetails`, `Intrinsics.checkNotNullParameter` and `getProductDetails()`. The same renaming runs through the splash, click-listener and observer classes, so the project stays consistent.

I prefer delegating to a view-model method over keeping the inline launch. Starting the job belongs with the view model that owns the scope. The listener should only decide whether to start a purchase. I still need to look at the view model and confirm its purchase method launches the same job in its own scope. The in-progress flag must stay set before that call, so the UI locks before any purchase step runs. The null and no-product-details paths must keep doing nothing. A test should pin three cases. A null subscription leaves `purchaseInProgress` untouched and starts no purchase. The same holds for a subscription without product details. A subscription with product details sets the flag to true and then requests the purchase with that activity and those details.